The video inner listener callback is named as if it reported visibility changes. In fact it fires when playback ends, carrying whether close-on-complete applies. Implementers misread it. It should be renamed to say it means end of playback, with matching documentation.

Today VideoInnerContainer calls innerListener.onVisibilityChanged(videoSettings.isCloseOnComplete()). It does this right after the overlay moves to OverlayState.PLAYBACK_COMPLETE, so the only trigger is the end of playback. Nothing about visibility is involved. In InnerContainerListener a true flag is reported through onError with a null message, the same as a close, and a false flag is ignored. InlineVideoContainerListener collapses the inline ad when the flag is true and close-on-complete is set. ContainerEventForwarder does nothing with it. Each of these readers has to look at the call site to learn what the callback means.

I'll rename the interface method to onPlaybackComplete and keep the boolean parameter. Every implementer must be renamed with it, or the @Override annotations stop compiling. I also need to search the rest of the project for other implementations or callers that still need a look. A more complete redesign would split close from completion, but I'm leaving that out: this is purely a rename, and behaviour stays the same. I'll update the InnerContainerListener javadoc for both the class and the parameter. A test should check that the end of playback with close-on-complete still ends up calling onError with null, and that false still does nothing.